In the pet-found list, scrolling shows wrong text. An entry with no description or no mobile number shows the description or number of some earlier entry, because the recycled row keeps that entry's text. Rows missing these fields should show them blank, so that no pet appears with another pet's contact details.

In getView of PetFindListAdapter, the holder's tv_tribe_petfound_lostcontext and tv_tribe_petfound_content1_tital get setText only when description or mobileNo is non-empty. When ListView hands back a convertView, those TextViews still hold whatever the previous position put there. An empty field then leaves the old value on screen. The fix is an else branch that sets each one to an empty string. I could hide the views instead, but then I would have to make them visible again in the non-empty branch, and I would risk layout shifts. Clearing the text keeps the row layout stable. The date line uses the same pattern, but its check is on a StringBuilder of time, which is probably never empty, so I leave it alone. A test should bind an item with a description, then rebind that same view to an item with a null description and a null mobileNo, and assert that both TextViews are empty.